The label settings and shape writers cannot reach two things through the write context. One is the extra parts the settings writer passes on after the document language. The other is the save request's z positions, linked text box ids and repeated-name flag that shape writing reads. Both need to be reachable so those writers can be wired up.

WriteContext already carries what the label writers share: the style names by id, the document through getDocument(), and the content type table through getIds(). It has no slot for the extra parts that LabelUtil.writeSettings and SettingsElementWriter.writeExtraParts pass along. It also has nothing that leads to the saver's save request, which LabelUtil.writeShape reads for the z positions assigned before the parts are written, and for the linked text box ids and repeated-name flag that ShapeConverter.linkShapes keeps. I add a public extraParts field typed Object, because the parts' real type is unclear and no code here assigns it, so it stays null by default. I expose the save request as an abstract getDocumentInfo() returning PlotState, mirroring the abstract getDocument().

Making it abstract means every concrete WriteContext has to implement it. For the word document writer that is probably its saver's saveRequest, and the other subclasses still need a look. A test should check that writing settings with extraParts left null adds no extra parts and does not fail. It should also check that writeShape picks up the z order and linked-box ids from the context's save request.